In the game resolver class, the list of participants is stored in a field called `types`, and the setter's parameter uses the same name, even though it holds `UefaPlayer` objects and not `Type` values. This is confusing when reading methods like `getTypeCount` or `getTheBest`, where a player's `getType()` is compared against a collection that is also called "types". The field and parameter should be renamed so the code reads correctly. The public method names and the resolver's behaviour must not change.

Right now the resolver keeps its players in a private `Array<UefaPlayer>` named `types`. The constructor sets it to an empty array, and `setUefaPlayers` replaces it. Every query reads from it. That covers `thereAreWinner`, which checks the array size against 4, the two best/worst player collectors, `getTheBest`, `getTheWorst`, `getTypeCount` and `getDifferentTypeCount`. The name is misleading because the elements are players. Their shapes are what the code calls `Type`. A line like `for (UefaPlayer opp : types)` next to `Type theBest = ...getType()` makes you stop and check which "type" is meant.

The fix is a pure rename. I'm calling the field `uefaPlayers` so it matches the element type and the existing setter name `setUefaPlayers`. The setter parameter gets the same name, and `this.uefaPlayers = uefaPlayers` keeps the usual field-shadowing pattern. I thought about adding a wrapper or changing the collection type, but neither is called for. The only problem is readability, and a rename keeps the risk at zero. I'm leaving the local names `opp`, `opponent` and `player` alone. They are already accurate, and churning them would only enlarge the change.

Because the field is private, the rename should stay inside this class. The public surface (`setUefaPlayers`, `getTheBestPlayers`, `getTheWorstPlayers`, `getTheBest`, `getTheWorst`, `getTypeCount`, `getDifferentTypeCount`, `thereAreWinner`, `thereAreLooser`) keeps its signatures. Callers elsewhere should need no edits. I still plan to search the project for reflection or serialization that might refer to the field by its old name, though that is unlikely. The comments about order-dependence and mirroring `getTheBest` talk about seats and shapes, not the field name, so they stay correct.

There are no new edge cases, but I need to be sure the rename is complete. `getTheBest` and `getTheWorst` each read the array in three places: the first element twice and the loop once. If any spot still said `types`, the code would fail to compile rather than quietly misbehave, since no other symbol by that name exists. That makes the compiler a good check. I also keep the existing behaviour of calling `get(0)` on a possibly empty array. Changing it would be outside a rename.

Tests should confirm the behaviour is the same as before. Set players with two distinct shapes, two of each across four seats. Assert that `thereAreWinner` holds and that `getTheBestPlayers` returns the two matching seats. Also check `getTypeCount` and `getDifferentTypeCount` on a mixed list, plus the `getTheWorst` mirror case. Existing tests, if any, should pass unchanged.